When I open an existing course to edit it, the teacher and course-type dropdowns don't show what is stored for that course. They start on the first entry in each list. So if I only rename a course and press save, its teacher and type can silently change to whichever entries come first. The edit screen should open with both dropdowns already on the course's current teacher and type, so that changing just the name leaves them alone. Once there is more than one teacher, this is corrupting course data without anyone noticing.

When `CourseEdit` loads an existing course, it reads the row through the cursor. It sets the name, and it sets the `mKnow` checkbox from whether a teacher is assigned. It never positions `mSpinTeacher` or `mSpinTypeCourse`, so each spinner stays on its first row. On save, the activity writes back whatever the spinners hold. An edit that touches nothing but the name therefore reassigns the teacher and type to the first rows of their lists.

The existing test `courseIsInsertedWithTeacherAndTypeThenEditedWithoutTeacher` misses this. It adds only "Kowalski", so the first teacher row is always the right one. It checks the type only before the second edit, and that edit doesn't check it at all.

The fix is to select, on each spinner, the row whose item id matches the stored value: `teacher_id` for the teacher, and `KEY_TYPECOURSE_ID` read from the cursor for the type. This needs a new import of `KEY_TYPECOURSE_ID`. Both spinners need the same logic, so I'll write a small `selectRow` helper. It walks the positions, compares `getItemIdAtPosition` with the id, and calls `setSelection` on a match. I'm not computing a position from the id directly, because `_id` values need not be contiguous or in list order once rows are deleted. Matching on the adapter's item id also doesn't depend on how the list is sorted.

If nothing matches, the spinner is left where it was, on the first row. That covers the case where no teacher is known. There the spinner is disabled anyway, and I probably get whatever placeholder value the code uses for "no teacher". The selection must happen after both spinners have their adapters, and I still need to confirm that is true at that point in `onCreate`. I should also check that any item-selected listener doesn't undo the checkbox state when it fires.

The test should pin down the real scenario. It adds a second teacher, "Zieliński", and picks spinner position 1 for both teacher and type when creating "Astronomia". It then reopens the course, asserts the name is shown, renames it to "Astrofizyka" and saves. Finally it asserts the row still shows "Zieliński" and "Ćwiczenia". The later step, which unchecks the teacher and expects an empty teacher column, should then look up the row by the new name "Astrofizyka".